The time-limit broadcast receiver is harder to read than it needs to be. Its null checks are written as bare `getClass()` calls whose only purpose is to throw, and it keeps the seconds already used today in a variable named as if it held a total. Anyone maintaining the daily allowance logic can misread what is passed to the allowance calculation. This should be tidied up without changing behaviour: same preferences, same defaults, same result.

Right now `onReceive` calls `context.getClass()` and `intent.getClass()` purely to throw early on null, and a comment is needed to explain that. It then reads `flutter.used_time_today` into a local called `totalTime`. That variable is passed as the first argument to `DailyAllowanceClock.calculate`, next to `originalLimit` and `bonusTime`. A few lines later the result's `totalSeconds` lands in `totalTimeLimit`, so "total" ends up meaning two different things within a few lines. Nothing is functionally broken. The risk is that someone reads `totalTime` as a limit and swaps arguments.

I'll use `Objects.requireNonNull` for the two checks. It throws `NullPointerException` just as the implicit dereference does, so callers see no difference, and the intent is stated in the code itself. I'll rename the local to `usedTime` to match its preference key. I considered dropping the checks, since the framework never passes nulls here, but the existing comment says throwing early is deliberate, so I keep it. In the main activity, the same `channel.getClass()` idiom and the raw `-1` result-code comparisons should get the same treatment, using `Activity.RESULT_OK`. Because behaviour is unchanged, any test only needs to pin down that the metered path still passes used seconds, limit and bonus in the same order. With no stored values, it should also still default to 0 used and 1800 seconds of allowance.